The view-binding classes for our adapters, view holders, fragments and custom views fill their fields through a helper named c_2.b, imported from e.a. That name says nothing about what the call does, and it ties these classes to an unclear helper rather than to the binding library they already use. AnniversaryAdapter$ViewHolder_ViewBinding is one of them. I want every binding class to look up its required views through the binding library's own required-view-as-type lookup. The runtime behavior must stay the same, but the code should be readable and consistent with what the library itself would produce.

Right now AnniversaryAdapter$ViewHolder_ViewBinding fills eight ViewHolder fields in its constructor, from mImageViewIcon through mTextViewTip. Each one goes through c_2.b(source, id, description, type). The arguments are clearly the pattern the binding library uses for a required, typed view lookup: the source view, an R.id, a "field 'name'" description string, and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper sits outside the library, under a name that hides its purpose. The class comment says every listed id must exist in the inflated item view. That is the contract of the library's findRequiredViewAsType in butterknife.internal.Utils, so it is probably the right replacement.

I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. I'm not inlining findViewById casts or writing a local helper. Either one would duplicate library logic, and would probably lose the descriptive error that names the missing field. Keeping each argument list unchanged makes this a mechanical rename, with no change to which ids are bound or which types are expected. The eight fields, ids, description strings and classes stay as they are. So does whatever the unbind method further down does; I don't need to touch it.

The same substitution has to go into the other binding classes that import e.a.c_2: CouplingDiaryAdapter's holder, DiarySignInFragment, MsgViewHolderWishHelp, AudioPlayCommentView and the rest. Otherwise the odd helper lingers and the codebase stays inconsistent. Once no references remain, I should check whether e.a.c_2 can be dropped. For verification, a test that inflates the item layout should check that all eight fields are non-null and of the declared types. A second test should check that a layout missing one of the ids fails with an error naming that field, not with a silent null.